When a signed-in user sends the app to the background, only the pause time is saved. Whether the session was signed in is not saved with it, so on return the app can read the session back as signed out. A paused signed-in session should come back signed in.

Today `UserProfileStorageImpl.onPause` opens a `dataStore` edit that writes only `appPausedTimestampKey`. `wasLoggedInKey` exists, but this pause path never writes it, so whatever reads it later probably gets a stale or missing value. That read likely happens in `refreshProfiles`, which still needs a look. `SetAppPausedTimeStampContinuation` already describes the edit I want: the wall-clock time and the session's signed-in flag, written together in one edit. Passing that to `dataStore.edit` is better than adding a second edit to `onPause`. With a single edit, no reader can see a fresh timestamp next to an old flag. The continuation reads `profileProvider.session.isLoggedIn` rather than calling `currentSession()`. For it to reach `profileProvider` and both keys from outside the class, those three members change from private to internal. A signed-out session simply stores false. A null `dataStore` still skips the edit.

The test should sign in through the picker and then close the host so the pause runs. It waits until `getAppPausedTimestamp()` is above zero, and then checks that `refreshProfiles()` returns true. That pins down that the pause itself records the signed-in state.